The login manager is full of bare numbers: login failure codes such as -100, -200, -300 and -600, server response codes written as 0x33 and 0x35, AAS query failure reasons 1 and 4, and a 1/0 network type passed when reading the local IP. Comments have grown up to explain what each number means. Readers have to cross-check them by hand, and a typo would go unnoticed. Every such value should use the project's named codes so the meaning is visible where it is used. Behaviour must not change.

Right now the session code reports failures through FireOnLoginFailed with literal ints. It uses -300 when the local IP cannot be obtained, when the AAS query finally fails on a DNS problem, and when forced 3G cannot connect. It uses -100 when the AAS query thread cannot start or CIS login gives up, -200 for other AAS failures, and -600 for rate control. The failure handler then checks error == -600 for both the 3G and Wi-Fi sessions to set the rate-control alarm. The CIS login path checks error != 0x33 and error == 0x33 to skip the delayed retry and go to the delete-AOMC-ID re-login. The keep-alive result checks 0x35 for a timeout. The AAS failure path branches on reason == 4 and reason == 1. The local IP lookup computes netType as 1 or 0 and relies on a comment to say which is Wi-Fi.

Nothing here is broken. The trouble is that the meaning sits in comments beside the numbers, and each reader has to trust that they match. Some codes checked here are the same ones compared elsewhere, for example in the application manager's token and app-status handling. So a value that is wrong in one place would fail quietly.

I'll use the result-code constants nested in AOMClientManager (RC_Connect_Fail, RC_Internal_Error, RC_Server_Error, RC_Rate_Control, RC_Not_Found_AOMCID, RC_Timeout), with an import of AOMClientManager.AOMResultCode. I'll use AASQueryManager's FAIL_REASON_DNS_QUERY_FAILED and FAIL_REASON_AAS_RESPONSE_RATE_CONTROL_FAILED for the reasons, and ConnectivityControl.NET_WIFI and NET_MOBILE for netType. An enum might seem cleaner, but FireOnLoginFailed, the listeners and the broadcasts all carry plain ints, and some of these values come straight from native or server responses. Int constants keep every signature and the wire values as they are. I'll shorten the comments that only decoded a number and keep the ones that explain control flow. Some comments and log text still mention -600 or 0x33 literally. That is harmless, but I may revisit it.

The main risk is a value mismatch. I need to check that each constant holds exactly the number it replaces: -300, -100, -200, -600, 0x33, 0x35, reasons 1 and 4, and Wi-Fi 1 with mobile 0. Each also needs to be a compile-time int so the comparisons behave the same. The 0x33 and 0x35 checks compare against codes from the server or keep-alive layer, not codes this class makes up, so RC_Not_Found_AOMCID and RC_Timeout must match those wire values exactly. netType is also handed to startAASQueryThread, so the mobile and Wi-Fi constants have to mean the same thing to GetLocalIp and to the AAS query.

The same cleanup applies wherever these numbers are compared. The application manager should use the login-completed state instead of 4 and the AOMC-connection and AOMC-ID codes instead of 0x34/52 and 0x33. The client manager needs the session-type, login-state, trigger-type and app-status constants. The error handler's onDisconnected argument and ConnectivityControl's TYPE_WIFI and HIPRI route type need the same treatment. All of these should resolve to the values used today.

A test should pin each constant to its old number, so a later edit to a constant cannot silently change behaviour. It should also check that the rate-control failure still sets the rate-control alarm for both sessions. The AOMC-ID-not-found response should still skip the delayed retry and go to forced re-login. A DNS failure on the AAS query should still report the connect-fail code after the retries run out, and any other failure should still report the server-error code.